The statistics reporting class still calls the old, inconsistently spelled network-type helper on SystemInfo and reads the old report host/port fields on HostConfig. The rest of the player code is moving to one consistent set of names for these helpers and config values, so this class is now out of step and will not build against the cleaned-up API. It needs to follow the new names while behaving exactly as before: the same network status reported, the same primary and backup endpoints, and the same retry order.

Statistic builds several kinds of reports: on-demand, live, request timing, request error and others. Each branch ends by asking SystemInfo.getNetWorkType for the current network type and writing it as field 72 through the JNI reporter. Some branches also store it under "mobile_network_type" in the properties. After the switch, the report is sent with s.getJniReport().report, which reads HostConfig.reportHost and HostConfig.reportPort. For cmd 4 and cmd 13, and for cmd 8 when if_retry_vod_report is non-zero, a failed send is retried once on the primary pair. If that also fails, it is tried once on HostConfig.backupReportHost and backupReportPort.

The need comes from a rename across the codebase. PlayerQualityReport2 already calls SystemInfo.getNetworkType with the lowercase "w", so the capitalised getNetWorkType is probably a duplicate spelling that is going away. Alongside it, sibling helpers are being renamed too. getNetworkSubType becomes getNetworkClass, getSignalStrength becomes getWifiSignalLevel, and NetworkErrorMapper.getErrorCode becomes toErrorCode. On the config side, the report endpoints become HostConfig.statHost and statPort, with statBkHost and statBkPort as the backup pair. Once the old names are gone, every call site here stops compiling, so Statistic has to move with them.

I am doing a straight one-for-one swap of each call site. I am not keeping the old names as deprecated aliases, because two spellings of the same getter are exactly what led to the inconsistency. I am also not touching the reporting logic, so this stays a rename with no change in behaviour. The network status is still read from AppConfig.getContext() and reported under field 72, and nothing else in each branch changes. The retry block keeps its conditions exactly: the same set of commands, the same primary-then-backup order, and a single attempt on the backup only after two primary failures. Its log lines and StringBuilder messages stay as they are, and so does the JniReport.reportTime((short) 29) call before the first send.

The edge case worth checking is that the renamed HostConfig fields carry the same values and the same initialisation as the old ones. If statHost were filled in later, or from a different config source than reportHost, the first report could go out with an empty host. That still needs a look wherever HostConfig is populated. The same applies to getNetworkType: I should confirm it returns the same integer coding getNetWorkType did, since downstream consumers of field 72 and "mobile_network_type" probably rely on those values. PlayerQualityReport2 maps values 4 and 3 to its own codes, which hints at the shared coding, but I will verify it.

Other places that read the old HostConfig fields or the old SystemInfo spelling also have to move in step. I still need to search the project for leftover references, including reflection or config files that might name the fields by string.

For tests, I want to pin down three things. First, each report type still writes field 72 with whatever getNetworkType returns. Second, the first send and the primary retry both target statHost and statPort. Third, the backup pair is used only after two primary failures, and only for cmd 4, cmd 13, or cmd 8 with if_retry_vod_report non-zero. A case with cmd 8 and the flag at zero should show no retry at all.